The data-binding implementation classes hard-code resource IDs as raw integers. Both the include layout IDs passed to setIncludes and the view IDs registered in sViewsWithIds are written this way. Nobody can tell which layout or view a slot points to, and the values silently go stale whenever resource IDs are reassigned. The wanted outcome is that every one of these references resolves by resource name through the app's generated R class. The slot mappings must stay exactly as they are, so the bindings stay readable and correct across rebuilds.

Right now the static initializer in FragmentMyConsumptionSummaryBindingImpl builds sIncludes with four setIncludes calls. Each call gives a parent slot, an include name and a target slot, plus a literal int such as 2131559052 for the include's layout. It then fills sViewsWithIds with seven literal view IDs mapped to slots 8 through 14. The include names already tell me which layout each literal means: toolbar_content_layout, error_container, amount_in_currency_large and my_consumption_budget_monthly_select_item. So those become R.layout references with no guesswork. The view IDs have no such hint and need to be matched against the generated R.id table.

Some of those view IDs map to suffixed names like recyclerView_7f0a02ed and progressBar_7f0a06bb rather than plain ones. Why they carry suffixes is unclear. Probably several distinct IDs share a base name and the suffix tells them apart. I have to use the exact entry the R table defines, not the bare name, or I would bind the wrong view. Other binding classes that the same pass touches already use plain R.id.progressBar in one spot, which suggests the plain names stand for different IDs. This file needs an import of fr.ixsator.product.R, since it is in the databinding subpackage.

The same treatment applies across the sibling binding classes, and shared IDs like recyclerView_7f0a084c must resolve to the same names everywhere they appear. Only the integer arguments change. Parent slots, target slots, include names and array sizes stay untouched. A test should inflate the fragment layouts and assert that each bound field is non-null and of the expected view type. It should also check that the R constants equal the values the old literals carried, so the mappings are pinned down.